When updating the password fails with a 401, the decision to renew the access token by logging in looks at the error body stored on the session, not at the body of the response that just failed. A stale or missing session body can trigger a needless login or skip a needed one. The decision should rest on this response's own error body. The function should also match its sibling auth calls, which now use the shared helpers, the new signed-in setting and the new callback type.

Today `updatePassword` publishes the failure, calls `resetTimeouts(renew = false)`, and on a 401 logs in only if `appData.loginState.loggedIn` is true and `session.errorBody.bodyContains("token_expired")` is true. Otherwise it calls `setTimingState(0, false, onResult)`. The trouble is that the session body may belong to an earlier request. The `result.errorBody` of this failure is the right source, and `revokePasskey` already reads it. I will check `bodyContains(result.errorBody, "token_expired")`. The signed-in flag comes from `appData.settings.signedIn`, because that is where the sibling functions now read it.

`bodyContains`, `markStartTime` and `setTimingState` are becoming top-level functions in `app.animation`. I will import them and pass the repository and view model explicitly. `onResult` becomes `RetryAction` so it can be passed straight to `login` and `setTimingState`. The same edits go into `updateRole`, `forgetPasswordUpdate`, `revokePasskey` and `retrieveTemplate`. A null error body should give false, and `bodyContains` probably handles that, but I still need to check. A test should pin down four cases: a 401 whose own body says token_expired while signed in leads to login, a stale session body alone does not, signed out leads to the timing state 0, and codes other than 401 do neither.